The auto-rolling top pager on the home screen misbehaves depending on timing. If the articles load before the screen first resumes, the pager can advance more than one page per step. If the menu stays open across a pause and resume, the pager keeps rolling behind it. If the articles arrive while the menu is open, rolling starts behind the menu anyway. The roller should advance exactly one page per interval, never roll while the menu is open or the screen is paused, and start cleanly once both the articles and a visible, unobstructed screen are present.

The roller is driven by delayed messages to `_topRoll`. Today three places post that message. The success branch of `getPosts` posts it unconditionally once the adapter is set. `onResume` sets `_isPaused` to false and posts it whenever `_articles` is non-empty. Closing the menu also sets `_isPaused` to false and posts it unconditionally. `_isPaused` starts out false. So when the fetch finishes before the first resume, the success branch starts one chain and `onResume` starts a second. The handler probably re-posts itself on each tick, so two chains mean two page advances per interval. `onResume` also clears `_isPaused` without looking at `_isMenuVisible`, so an open menu stops nothing after a pause and resume. Closing the menu before any articles exist queues a tick with nothing to roll. There is also a data race: `_articles` is assigned on the worker thread but read on the main thread in `onResume` and in the adapter.

I want one rule for who starts the chain. I don't want to cancel duplicates after they are queued, for example with `removeMessages`. That would hide the double start but would still not say when rolling is allowed. Instead, `_isPaused` starts as true, so nothing starts before the first resume. `onResume` sets `_isPaused` to `_isMenuVisible` and posts only if articles exist and the flag is false. The success branch posts only when `!_isPaused`. Whichever of the fetch or the resume happens second starts the chain, and it is started exactly once. Closing the menu posts only when `_articles` is non-empty. If the articles arrive later, the success branch starts the roller then.

To remove the race, the worker keeps the fetched result in a local final variable. `_articles` is assigned inside the runnable posted to `_handler`, so every read and write happens on the main thread. The field comment needs updating to match. I still need to check that `onPause` and the menu-open path set `_isPaused` to true, and that `TopRoll` stops re-posting when it sees the flag. All of this relies on those two things.

The test should cover three scenarios. First, articles ready before resume: the pager must step 1 then 2, not skip pages. Second, the menu opened and the screen paused and resumed: the pager must stay on page 2 for two steps, then step 3 and 4 after the menu closes. Third, a fresh screen whose menu opens before the articles arrive: the pager must stay on 0 until the menu closes, then step 1 and 2.